When checkoutEx is asked for the columns of a table (gettableattributes), the Title column of an object that already exists in the database comes out empty. It should hold the object's title, as it already does for NEW objects, so the client's table shows real titles.

In ENOIEFCadObjectList, when a table column is "Title", the current code checks object.getStatus(). If the status is "NEW" it uses object.getTitle(). For every other status it uses object.getTitleFromDB(). The check-out path probably stores the title it reads from the DB as the object's ordinary title. It probably never fills the DB-title field, which a details lookup would fill. So for an existing assembly or component, getTitleFromDB() returns nothing and the column is blank.

I don't want to add title-from-DB filling to the check-out, because that means another DB read and another field to keep in step. Instead I'll have the column always read getTitle(), which covers NEW and existing objects alike. One caveat still needs a look: other callers of this list, such as a details lookup, may rely on getTitleFromDB() holding a different value than getTitle(). The test should run checkoutEx on an existing asm1 with version 6 and gettableattributes=true. It should assert that the Title CDATA for both asm1 and its child comp1 is filled in.